NumberUtils rounding gives wrong results at the edges. roundFractional keeps a value like 0.004 unrounded instead of returning 0.00. For 0.000123 it never yields 0.00. roundTo with DOWN or FLOOR can lose a cent, turning 12.37 with step 5 into 12.34 instead of 12.35. Results should match plain decimal arithmetic.

Today roundFractional derives a MathContext precision from precision() − scale() + argDigits. For 0.004 with 2 digits that comes to 0, which MathContext treats as unlimited, so nothing is rounded. For 0.000123 it comes to −1, which is not a valid precision, so no 0.00 comes out. I drop the MathContext route and use setScale(argDigits, mode), but only when the scale exceeds argDigits. A value with no more decimals than argDigits comes back untouched, while a case like 125.39732 is still rounded to 125.3 as the old path did.

In roundTo, new BigDecimal(double) keeps the exact binary value of wholeAmount + fraction, so 12.35 arrives as 12.3499…, and a final DOWN or FLOOR setScale truncates it to 12.34. BigDecimal.valueOf works from the double's shortest decimal text, so the noise is gone before setScale. Tests should pin 12.37/5 under DOWN and FLOOR, the two small values, and 125.39732 under DOWN.